The push notification handler builds its notifications through classes and members with unclear one-letter names: a builder called k, a text style called j, raw field writes, and calls like e(8, true). Nobody can tell from reading it what priority, colour, category or flags each channel's notification gets, and it is risky to change. I want the four cases (important_update, new_sound_update, fcm_default_channel and the default) to build their notifications with the standard, readable AndroidX notification API. Each notification must still look and behave exactly as it does now.

Each branch of the switch on channelId in the messaging service builds a notification the same way. It creates a k with the context and a channel id. It sets s.icon to the app icon and passes the loaded bitmap to f. It calls d and c with the title and body. It then builds a j style, calling c, d and b on it with the title, a fixed summary line and the body, and attaches it with g. After that it writes the fields i, m, o and f directly, calls e(8, true) and e(16, true), and finishes with a(). Reading it only tells me that something is being set, not what it means.

The problem is readability and maintainability, not behaviour. I read the calls as the NotificationCompat builder surface. s.icon is the small icon, f(bitmap) is the large icon, and d and c are the content title and text. On the style, c, d and b are the big content title, the summary text and the big text. g is setStyle. The fields i, m, o and f are priority, category, colour and content intent. The flag values 8 and 16 match only-alert-once and auto-cancel, and a() is build(). I will replace each with the named NotificationCompat.Builder and NotificationCompat.BigTextStyle calls and import androidx.core.app.NotificationCompat in place of the two one-letter imports.

I am choosing NotificationCompat rather than the framework Notification.Builder because the existing code already passes a channel id to the compat-style constructor. Switching to the framework builder would bring API-level branching that the code does not need. I am also not folding the four near-identical blocks into one helper yet. They differ in channel id, priority and colour, and the notify calls differ in id (2661, 2664, a fixed id for important_update, a clock-derived id for new_sound_update). A straight one-to-one translation keeps this step easy to review. Deduplication can come later.

The values have to carry over exactly. Priority is 2 for important_update, 0 for new_sound_update, 1 for fcm_default_channel and 0 for the default case. Colour is -65536 for the first two and -16776961 for the last two. Category stays "msg" everywhere. The default case still posts on the "fcm_default_channel" channel id. Only-alert-once and auto-cancel must both stay set. The summary text "Application default Notification" stays as is. The mNotificationManager null checks and the notify ids are untouched.

Other places in the app use similarly opaque builders, for example the purchase success dialog. They are probably moving to AlertDialog.Builder in the same pass, so those should be read with the same care about which field maps to which setter. The c.c.d.a0.h0 message type and the rest of the service stay as they are. I will compile against the AndroidX core dependency, which the project probably already pulls in through appcompat.

A Robolectric test should start the service and deliver a message for each channel. It should then assert that the expected notification was posted under the expected id, with the right channel, title, text, priority, colour, category and the auto-cancel and only-alert-once flags. It should also check that a data-only message posts no notification at all. That pins down that the renaming did not shift any value between channels.